The map view is hard to read and maintain because it is full of noise that adds nothing. It has redundant casts, throwaway local copies of fields, magic numbers where named platform constants exist (a raw yellow colour value, the raw centre-key code), conditions that restate themselves, `== true` comparisons, and arithmetic padded with `+ 0`. I want this tidied so the drawing, data-loading, routing and input code says plainly what it does. Behaviour must stay exactly the same: labels, colours, loaded tiles and graphs, routing estimates and key handling should all be unchanged.

The file works, but a lot of it reads badly. In the label drawing for places, the code copies `canvas` into a local `mapCanvas` twice, copies `colors[8]` into `color` and `currentName` into `name`, then uses those copies. The way-label branch does the same. Elsewhere, `loadArea` gets a temporary `id` that only repeats `currentFeatureId`. The drag block sits inside a needless extra brace with its variables declared apart from their assignments. The settings loader builds a `col` string only to parse it, and a `s = "data"` local only to pass it along. I will inline all of these. Each one is a plain read of a field or local that nothing changes in between, so inlining them keeps the same values.

The casts need more care, because a cast can change a value. When the graph data is read, `pointCount = (short) stream.readByte()` widens a byte, and that cast does nothing if `pointCount` is a short, which it probably is given how it is used. The same goes for `this.pointCount = (short) b`. The tile loops use `i++, i = (short) i` with an int `i`. The truncation could only bite past 32767, and each loop is bounded by a short count, so `i` never gets there. In `rotatePoints` the counter is already a short, so `k = (short) k` is a no-op. In the compass angle code, the `(short)` casts on `-idx`, `idx - 180` and `idx + 90` only matter if those values leave the short range. `idx` looks like a degree counter, so it is probably small, and I will confirm that before dropping the casts. The `(int)` casts in the node-estimate lookups are implicit widenings anyway. Addition still binds tighter than the shift, so `s + 0x7fff << 6` keeps its meaning, and the comment that explains this stays.

Some conditions restate themselves. `scale >= 3 || scale >= 4` is just `scale >= 3`. The street-name test `!largeText || largeText && drawnLabels.indexOf(...) == -1` reduces to `!largeText || drawnLabels.indexOf(...) == -1`, since the second branch is only reached when `largeText` is true. `menuOpen ? false : true` becomes `!menuOpen`. The sound toggle's `this.turnSounds == true || isItemChecked(11) != true` becomes the plain boolean form. The `+ 0` and `0 +` in the view bounds and bitmap offsets go, and `dragX + (-viewWidth)` becomes `dragX - viewWidth`.

For the magic numbers, `-256` is 0xFFFFFF00, which is exactly `Color.YELLOW`, so I will import `Color` and use it in the three places the status and menu text is set. The key code `23` is `KeyEvent.KEYCODE_DPAD_CENTER`. I will use that constant and reword the comment, since it no longer needs to explain the number. I am leaving the `- 0x1000000` alpha tweak and the `-16777216 + colors[0]` fill as they are. Their comments already explain them, and writing them another way would hide the intent rather than clarify it.

The neighbouring classes get the same treatment: the TTS queue mode becomes `TextToSpeech.QUEUE_FLUSH`, the layout gravity becomes `Gravity.TOP`, and `== false` and `== true` tests go in the search view. The map view should match that style.

Since the intent is no behaviour change, testing means checking equivalence. The project must build. Place labels, way labels and street names should render the same at scales below 2, at 3 and at 4 or more, both with `largeText` on and off. Tile and graph loading should give the same counts and offsets, including the negative edge-count case. Heuristic estimates should be unchanged for both route types. The centre key and touch selection on the menu should still act as select presses, and the status text should still be yellow.